The two shop-search screens still use an older set of store-list classes: their own presenter, view contract, Dagger module, list helper and a local tag-flow adapter. The store layer is being consolidated, and the view-contract name these screens use is being given to a new, simpler store-picking screen. The search screens need to move to the shared store presenter and map/list view contract, the common module and helpers, and the flow-layout library's own tag adapter. Searching, paging, empty results and search history tags must behave exactly as they do now.

Right now SearchShopActivity extends BaseMvpActivity<NewStoreListPresenter> and implements StoreListView. It injects through StoreComponent with a new AppModule(). It checks lists with CollectionUtils.isListEmpty and builds its history tags with a local TagFlowAdapter<SearchModel>. A new search sets loadingMore to false and pageIndex to 0, then calls getStoreListByCity("", city, pageIndex, pageSize, searchKey, this). loadMore sets loadingMore to true and asks for pageIndex + 1. In the result callback, an empty list switches back to the history view. For a load-more the current list is kept; for a new search a toast is shown and the list is cleared.

The reason for touching this file is that StoreListView is changing meaning. A new simple store list screen implements StoreListView with a single onStoresLoaded callback, driven by a different presenter, StorePresenter. The search screens need a richer contract, so they have to move off that name. I'll have them implement StoreMapView and use StoreListPresenter. On that presenter the city query is called fetchStoreListByCity, so both the search path and loadMore switch to that name. The arguments stay as they are, including the page arithmetic. The module becomes ActivityModule3, which the new screen also passes to StoreComponent.setModule, so the store screens share one module.

I could leave NewStoreListPresenter and the old view in place just for the search screens. That would keep two parallel store presenters and a view name that collides with the new one, which is the drift this consolidation is meant to remove. For the tags, the flow-layout library already provides TagAdapter, and getView here is already written against its FlowLayout. Using the library's adapter directly removes the need for the local TagFlowAdapter. I need to confirm that its constructor takes the list and that its getView signature matches what the anonymous subclass overrides.

CollectionUtils.isListEmpty becomes StringUtils.isListEmpty at every call site: the guard in initTagFlowLayout, the "already searched" check that creates a fresh searchHistory, and the empty-result check in the callback. That swap only holds if StringUtils.isListEmpty treats null and empty lists the same way the old helper did. searchHistory can be null before the first search, and a response can carry a null list. Either case returning false would break both the history rebuild and the empty-result branch, so I want to read that helper before relying on it.

SearchShopV2Activity needs the same change: the same imports, the same base class and interface, and the same tag adapter. Its searchStore calls become searchStores with unchanged arguments. StoreComponent has to expose inject overloads for both search activities and for the new list screen. ActivityModule3 has to provide StoreListPresenter as well as StorePresenter. StoreMapView has to declare every callback these activities implement, or the @Override annotations will fail to compile. I should also search for any remaining references to the old presenter, view, module and adapter before removing them.

Tests should pin down the behaviour that must not move. A fresh search requests page 0 and replaces the list. Load-more requests the next page and appends. An empty response on a new search shows the toast, clears the list and returns to history, while an empty load-more keeps what is shown. The first search creates the history list, and its tag appears when the history view is shown again. In V2, a refresh resets to page 0, and load-more advances the page before the request is made.